The tenant list view model for a POI no longer fits the data layer it reads from. The data source's tenant fetch, the spot's genre field and the fields of the tenant response have changed, so this screen no longer builds against them. It needs to work with the current data layer and behave as it does now. The genre filter must still narrow the spots, each floor label must still show its name and matching-spot count, and failed fetches must still show a retryable error.

Today the view model fetches through `repository.dataSource.fetchTenantList(spotCode, countryCode)`. It filters each floor's spots by `it.genre` against the selected genre set, where an empty set keeps every spot. Floors with no matching spot are dropped, and so are areas left with no floors. It builds `PoiTenantListResultUiModel` from `result.title`, the filter text and the areas, using named arguments throughout. A failure keeps the last stored response and offers a reload that runs the same fetch again.

The data layer has moved on. The fetch is now `getTenant` with the same two arguments, and the spot's genre value is `genreCode`. The response's identifying value that the UI model takes first is now `result.id`, not `result.title`. I switch the calls to those names. I also pass the constructor arguments of the result model, `Floor` and `Area` by position, so the calls no longer depend on the parameter names. Before relying on that, I need to check that the parameter order in those constructors still matches what I pass. That means id, filter text and areas for the result, then label and spots, then label and floors. A mistake would only show up at runtime if two neighbouring parameters share a type.

The filtering and dropping rules stay as they are. Tests should cover the cases where they matter. An empty genre set should keep all spots. A set that matches nothing on a floor should remove that floor, and remove the area once none of its floors are left. The floor label should carry the filtered count, not the total. A failed `getTenant` should keep the earlier response, and its retry should call `getTenant` again.